When a store name contains a slash, spaces, a question mark or other reserved characters, tapping a product group card in the SKT product group screen fails to open the product search screen, or opens it with the wrong store name. Tapping the card should always open the search screen with the exact store name.

The click handler in ExpandedContentView builds the route "skt_search_product_screen/${data.id}/${state.storeCode}/${state.storeName}" and sends it through SKTProductGroupViewEvent.Navigate. As the comment says, the segments are positional, and the store name is put in raw. A slash in the name splits it into extra segments, so the route no longer matches. Characters such as "?", "#" or "%" are read as query, fragment or escape syntax. The name then gets cut off or garbled, or navigation fails outright. Codes and ids are probably plain, so the store name is the only segment I need to encode.

I'll wrap state.storeName in android.net.Uri.encode so it stays one segment, and update the comment to say so. The receiving side probably gets the value back through the navigation framework's argument decoding, but I still need to check that the search screen doesn't decode it a second time. A test should navigate with names containing "/", spaces, "%" and non-ASCII characters and check that the search screen receives the exact original name.